Many activities open their shared preferences with a bare 0 as the mode, as in getSharedPreferences("ConnectURL", 0). A reader has to know that 0 means private mode, and the call sites mix styles, some with a stray space before the parenthesis. The activity that opens the knowledge list and its detail screens should state the mode by its named constant, matching the other screens that read the same preference files. Nothing should change at run time: the same files, keys, defaults and stored values must be read and written as before.

Right now the knowledge activity reads seven preference files in its setup code: TELLEVIA_USERTYPE, USERNAME, ConnectURL, USERTYPE, Inc_ID, Affected_Emp_Code, CreateUserSearch. It also writes knowledge_id in two places, once in the list click handler and once after an article result comes back. Every one of those calls passes the literal 0 as the mode. Some are written as getSharedPreferences ("X", 0) with a space and some without. The ConnectURL value is trimmed and used as SOAP_ADDRESS, and it falls back to "iit" when nothing is stored.

There is no bug to fix. The need is readability and consistency. A bare 0 hides the intent, and someone scanning the code can't tell at a glance whether it was meant to be private or was just copied. The same files are opened from the transport form, the executive escalations details screen and the service request details screen. Those call sites move to Context.MODE_PRIVATE in the same pass, so this activity should match them rather than be left as the odd one out.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps behaviour the same. I considered a small helper that wraps getSharedPreferences with a fixed mode, or one class holding all the file names. The code itself hints at that, since the same names and "iit" defaults repeat in every activity. That would be a larger change touching far more files, though, and it would mix a refactor into what should be a mechanical cleanup. Naming the mode inline keeps each call site readable where it stands, and it keeps review trivial.

I'm keeping the scope to the mode argument and the spacing only. File names, keys, default strings and the reuse of sp_emp_name for both USERNAME and USERTYPE all stay as they are. So does the choice of commit() when storing knowledge_id, whose comment relies on the write finishing before the handler moves on. Changing any of those would alter behaviour, and that is not the goal here. The code after these calls is untouched.

This activity also needs the Context symbol to compile. It extends Activity, but I still need to check whether android.content.Context is already imported in this file. If it isn't, the import has to be added. The same check applies to each other activity going through this cleanup, and there are probably more screens beyond the ones I'm touching that still pass 0. A project-wide search for getSharedPreferences with a literal 0 is worth running so no call site is missed.

A test should pin down that nothing observable moved. The id stored under spf_knowledge_Save in knowledge_id by this screen should still be readable by the detail screen, which probably reads that same file. SOAP_ADDRESS should still resolve from ConnectURL_SAVE and fall back to "iit" when it is absent. User type and user name values written elsewhere should still be picked up here. A simple check that Context.MODE_PRIVATE equals 0 would also record why the swap is safe to make without touching any stored data.